In the order print report, the loop that centres each address line uses the opaque names str2 and string. This makes the code hard to read and maintain. The variables should get descriptive names, and the printed output must stay exactly as it is now.

The address block in OrderPrintReport splits the address on CRLF, CR or LF into an array named str2. It then loops over each element, called string. Each line gets padCount = (32 - length) / 2, is left-padded with AppUtils.padString to length + padCount, and is followed by "\r\n". The names say nothing about the content, and "string" reads like a type. I'll rename the array to addressLines and the loop variable to addressLine, which matches the clearer names being given to similar locals in other report builders. This is a pure rename.

Both branches of the last-line check (line == length) do identical work. I could merge them, but this change only renames and keeps the structure as it is, so any change to behaviour stays a separate step. No test should see any difference. A check that a multi-line address with mixed line endings still prints each line centred the same way as before would confirm that.